The mirror manager has several small reliability problems when devices are added for streaming. Removing a duplicate device from the list restarts the scan from the beginning rather than carrying on. When the default port is busy, a random port up to 9 higher is picked and used without checking whether it is free. The worker reads the shared cast object and the pending queue repeatedly, and wipes the queue after a batch, which can drop devices queued in the meantime. A connection helper also reports success even after an exception. Devices should connect reliably and failures should be reported honestly.

The duplicate check walks mList with index i and, on a match against an already-connected address, removes the entry and sets i to -1, so the loop starts over from the first element. Since the elements before i were already checked, stepping back one with i-- is enough. It revisits the element that slid into slot i and does not redo the whole scan.

In the worker loop, when isPortInUse(port) is true the code adds new Random().nextInt(10) to the port. That can add zero and leave the same busy port, and it never checks the new value. I want a stepwise search instead: keep the base port and try base+1, base+2 and so on, with offset below 10, stopping as soon as isPortInUse returns false. This stays inside the same range the old code could reach. If all of them are busy, the last one tried is used anyway, so startSession may still fail. That is no worse than before.

The loop reads the mirrorCast field many times. If it is cleared while the worker runs, the reads can return null halfway through, or return different objects. I take one local reference per iteration and break out of the loop if it is null. For the same kind of reason, I copy pendingDevices into a batch list before connecting. After the batch I remove only those entries with removeAll, so devices added during connectDevices wait for the next round and are not cleared away. This only helps if whoever adds to pendingDevices does it under the same lock or the list is a concurrent one, and I still need to check that.

The helper near the end catches Exception, logs it, and then falls through to return true. Returning false inside the catch makes callers see the failure, so I need to check that each caller handles false properly. Tests should cover these cases. Two adjacent duplicates should both be removed. A busy base port should give the first free port above it. A device queued while a batch is connecting should still be there afterwards. An exception in the helper should make it return false.